In Main1's download success handler, the confirmation dialog is stored in a variable called dialog3. The name says nothing about what the dialog does, so the callback is harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Inside the onSuccess callback of the file download task, the code creates a Dialog with the down_success layout. It finds the ok button, wires it to dismiss the dialog, and shows it. The local is named dialog3, which is probably a leftover from numbering dialogs one after another. A reader can't tell from the name that this is the download-succeeded confirmation. Renaming it to successDialog states its purpose directly.

This is a purely local rename inside a single anonymous-class method. Every use is in the same block: the setContentView call, the findViewById for R.id.ok, the dismiss inside the click listener, and the show call. All of them need to change together. The variable is final and is captured by the inner OnClickListener, so the new name must keep final. Nothing outside the method refers to it, so no other code needs touching. The failure listener and the layout IDs stay as they are. There is no behaviour change to test. It is enough to check that it compiles and that the success dialog still appears and dismisses on ok.